The consultation list and the diagnosis order details screen each turn a payment status code into a label, and the list keeps its own copy of that mapping. If the two copies drift apart, the same order can show different status text on the two screens. I want the list to show exactly the status labels the order details screen shows, from one place, so they stay consistent.

Right now DiagConsultationAdapter fills tv_status through a private getStatus that switches on the paystatus string. It maps "0" through "3" to 未支付, 支付成功, 支付失败 and 已完成, maps "-1" through "-4" to 退款中, 退款成功, 退款失败 and 取消订单, and returns an empty string for null or any other code. The order details screen probably has the same mapping. A second copy means a new code or a reworded label has to be changed in two places, and missing one shows different text for the same order.

I plan to delete the adapter's private copy and call DiagnosisOrderDetailsActivity.getStatus directly, importing the activity. I prefer that to leaving the copy as a thin private wrapper, since a wrapper adds nothing. Nothing else should need to change, but I still need to check that the activity's getStatus is static and visible from the adapter package, and that it also returns an empty string for null and unknown codes. A null paystatus must not crash the list. A test should cover each of the eight codes plus null and an unknown value, and check that the list's label matches what the details screen returns.